Screens that host job items in the feed have no way to learn when a user taps a job card. The item already records the click for tracking and opens the job detail page, but the host cannot react to the tap with the job and its list position, for example to update its own state or send its own report. I want the item's configuration to let a host register an optional click handler that receives the tapped job and its adapter position. It should fire after tracking and before navigation. Items with no handler should behave exactly as they do today.

Right now the root click listener in `JobItemModel`'s view holder does two things. It calls `trackClick` with the data, the model, the holder and the view, and then it calls `goToTerminal(holder)`. The comment there says tracking is sent before navigation so the click is still recorded if opening the detail page fails. The item's config already has `terminalExtraParams`, a lambda read at click time. But nothing on the config lets the host observe the click itself, and that is the gap.

I'll add a nullable function property on the config. It takes an `NCCommonItemBean` and an `Int` and is invoked inside the listener between `trackClick` and `goToTerminal`. Both `config` and the callback are null-safe, so items without a handler are unchanged. I type the parameter as the common feed bean rather than `Job`. That lets the same callback shape serve other feed item types, and a host working with a mixed feed list can probably store it without casting. This only compiles if `Job` is an `NCCommonItemBean`, which I should confirm. The bean now comes from the `nc_core.entity.feed.common` package, so I import it from there, and other files that used the old `florida.common.bean` location need their imports moved too. Putting the call before navigation keeps the host's handler in the same "before leaving the screen" window as tracking.

The same pass adjusts how this file reads `Job` and `OneLineTagLayout`. The tag distance is set through `setTagDistance(...)`, and education and work-year labels come from `getEduLevelName()` and `getWorkYearString()` instead of property syntax. These are probably plain methods now rather than Kotlin properties, so every caller has to switch, including `NCCommonJobItemProvider`. The feed view models' `listRequest` signatures also need to match the updated base callback types. One edge case is the position itself. `holder.bindingAdapterPosition` can be `NO_POSITION` (-1) if the item is being removed while it is tapped, and the handler should not treat -1 as a valid index.

A test should check four things. One tap invokes the handler exactly once, with the same job instance and the holder's binding adapter position. The handler runs after tracking and before navigation starts. A null config or a null handler still tracks and navigates. The recruit-type tag rows still show the education and work-year labels as before.